The cancellation test for upload transfers is timing-fragile. The server's stalling endpoint sleeps for a fixed five seconds, and the test gives OkHttp only two seconds to drop its running call after the coroutine is cancelled. On a slow machine this can fail spuriously, and the stalled handler also keeps a server thread busy after the test ends. The test should wait for cancellation without depending on wall-clock races.

Right now the "/stalls" handler counts down `requestArrived` and then calls `Thread.sleep(5000)` before answering. The cancellation test cancels the job, joins it, checks `task.x`, and then polls `FileSystemUploadTask.X.client.dispatcher.runningCallsCount()` with a two-second deadline. Two things depend on timing. If cancellation propagation takes longer than two seconds, the assertion fails even though the behaviour is correct. The widely separated 2 s and 5 s values are there only so the server answer arrives after the deadline. A loaded CI box can blur that gap, and every run leaves a handler thread sleeping after `server.stop(0)`.

I'll replace the sleep with a second latch, `released`, that the handler awaits, and count it down in `@After` before stopping the server. The server then never answers during the test, so a generous deadline of ten seconds is harmless. It only bounds the failure case and no longer races a server reply. Releasing in teardown lets the cached-pool thread finish instead of lingering. The test should still show that the running-call count reaches zero while the server is holding its answer back. I'll update the comment to say that.